The share callback interface's method names have changed, so the anonymous ShareCallback in BrowserFragment's platform-info request still overrides the old names and probably no longer compiles. It needs to match the current interface so the fragment builds and keeps surfacing share failures to the user.

When shareApi is present, BrowserFragment calls getPlatformInfo(getActivity(), 901, …) with an anonymous ShareCallback. The callback overrides onError(platform, action, throwable), which toasts the platform, the share_reason string and the throwable's message, and onCancel(platform, action), which toasts share_cancel. The callback contract probably now names these onFailure and onStart, much as ActionData moves from onStart/onStop to onClick/onFinish, so the @Override annotations would fail. The smallest fix is to rename the overrides and leave their bodies and the other overrides alone, rather than adapting to the interface some other way.

One point needs a look. The body moving into onStart still shows share_cancel. It is worth checking whether that is the right message at start, or whether a cancel case still exists elsewhere in ShareCallback and should handle it. Other implementers of ShareCallback across the project need the same rename. A test should confirm that a failure still produces the toast with the throwable's message, and that the fragment compiles against the current interface.